The file cache's background work runs on a custom task-scope type that comes from a player-UI helper, and its JSON writes are launched through a compose utility. Cache code should depend on a plain coroutine scope and general coroutine helpers instead, so that it is not tied to UI code.

Today FileCache keeps its scope as a TaskScope built by PlayerUiSupport.createScope on IoDispatcher.INSTANCE. putCachedJson fires a SuspendTaskContinuation through ComposeUtils4.startJob. A file cache has no business depending on player-UI or compose helpers. I am retyping the field as kotlinx.coroutines.CoroutineScope, creating it through CoroutineScopeHolder.createScope on the same IO dispatcher, and launching the job through Coroutines.startJob. The arguments stay the same: scope, two nulls, the continuation, and flag 3.

A nearby class, AdBlockManager, builds its scope through AppUtils.d(ContextUtils.R(JobFactory.b(), DispatcherHolder.f)). I am keeping the existing factory-style creation here so the dispatcher choice stays unchanged. Because scope is public, any caller that uses it as a TaskScope needs a look. The now-unused DispatcherRegistry local can stay for now. A test should confirm that putCachedJson still runs the write on the IO dispatcher and that directoryLazy initialisation is unaffected.